The lexer stack in this class still casts every value taken from `lexerStack.peek()` to `VlogLexer`, even though the stack only ever holds `VlogLexer` instances. These casts add noise, produce redundant-cast warnings, and hide the fact that the stack's element type should be enforced by the compiler. The stack should be typed so that these reads need no cast, with lexer push/pop behaviour unchanged.

Today `pushLexer`, `popLexer` and the code that restores `currentLexer` after a pop all peek `lexerStack` and cast the result to `VlogLexer`. That cast is not needed, because the stack is already declared with the element type `VlogLexer`. The clean fix is to rely on the element type `VlogLexer` that `lexerStack` already has. `peek()` already returns the right type, so every cast can go. This is better than leaving the casts in place or suppressing the warning, because the compiler already rejects anything that pushes a different lexer type.

The declaration is not a spot that needs to change. I also need to look at every other `lexerStack.push`, `pop` or iteration in the project that may still cast. Behaviour should stay identical: the skipped-lexer inheritance in `pushLexer` and the `kind == 0` waiver handling in `popLexer` do not change. Existing push/pop tests should keep passing, and a compile with no redundant-cast warnings is the real check.